The class RowsSizedComponentImpl (and probably other bean classes built the same way) declares a local `result` flag that is never used in several property-checking methods. This produces unused-variable compiler and IDE warnings. These warnings should go away without changing any behaviour.

Several methods in RowsSizedComponentImpl follow the same pattern. They fetch a collection of values with getValues for a property such as R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_AZC_ROWS or P_COMMONS_DESCRIPTION. Under an "initialize auxiliary data" comment they declare `boolean result = true`, then loop over the values. The flag is probably never read or returned in these methods, so it is dead code and the compiler flags it. I could wire `result` into the loop, but that would change what these methods do. Deleting the declaration is the honest fix. I'll leave the comment and the loop alone so the methods keep their shape.

Before deleting, I need to check each loop body to confirm none of them assigns or reads `result`. If one does, removing the declaration would break compilation. Other classes generated from the same template probably carry the same leftover and need the same cleanup. No new test is really needed. A clean compile and the existing tests passing unchanged are enough to show behaviour is the same.